NotificationOptInDao, along with its insert and findTimestamp methods, is marked internal, so code outside its module cannot store or read notification opt-in timestamps. Other modules now need to use this DAO directly. It should become public, and its behaviour should stay the same.

Right now NotificationOptInDao is an internal abstract Room DAO, and both of its abstract methods are internal too. insert uses OnConflictStrategy.REPLACE, so inserting the same reservation and screen pair again overwrites the earlier timestamp. findTimestamp returns a Single<Long> that fails with EmptyResultSetException when no row matches. Because of the internal modifiers, nothing outside the module can reach this DAO, and that is the whole problem. The fix is to drop internal from the class and from both methods, leaving the queries, the conflict strategy and the documented behaviour as they are. I'm keeping the abstract class rather than converting it to an interface, the way the new widgets DAO is written, because that would change more than visibility.

Other code probably has to follow. The insertion adapter now reads the entity through getReservationCode, getScreenId and getTimestamp instead of fields, which points to NotificationOptInEntity's properties being exposed as regular Kotlin properties. Whether the entity's own visibility also needs to change still needs checking. A test should confirm that inserting the same pair twice keeps only the latest timestamp, and that a lookup with no match fails with EmptyResultSetException.